The ScreenContent holder types its uiState field and matching constructor parameter with androidx.compose.runtime.b0_2, an opaque name that tells a reader nothing. It should use the ordinary Compose state type, so the code is readable and matches the sibling screen classes that get the same cleanup.

ScreenContent holds four final fields: an AnalyticsManager, a Function0 action, the uiState, and a Function2 onNavigate. The constructor assigns each one directly. Only uiState carries the unclear b0_2 type. In the related classes (ToDoScreenContent, TrackScreenViewJob, SaveReadingConfigContinuation), b0_2 is being renamed to MutableState at the same time, and c1_2 to State. The value is read through getValue() and is passed into coroutine jobs, so MutableState is the right reading. Narrowing this field to State would not line up with the MutableState parameters those jobs take.

This is a type rename only. The field, the constructor order and the assignments stay the same. Here I write the fully qualified androidx.compose.runtime.MutableState instead of adding an import, which fits how the field was written before. Every place that builds ScreenContent still needs a look, so that it passes a value of the renamed type. That should compile once the rename is done across the project. A compile check is the main test. Beyond that, a screen test could confirm that uiState still reaches the analytics job unchanged.